On the apply-agency screen, the view binding's field names don't match the views they hold. The search input field is exposed as tvLantaRenApplyAgencySearch, and the gradient "create" view is exposed as includeApplyAgencyTitle. The plain text view sits under tvLantaRenApplyAgencyCreate. Anyone writing the activity code can easily read the query from the wrong view or attach a click listener to the wrong control. Each field name should describe the view it actually holds, with the search input, the search action and the create action clearly named, so screen code wires up the right controls.

Right now VoiceRoomActivityApplyAgencyBinding takes, in order, the root ConstraintLayout, a background View, an EditText, the title VoiceDialogBinding, the RecyclerView, the SmartRefreshLayout, a GradientTextView, a TextView and a View. It stores the EditText as tvLantaRenApplyAgencySearch and again as edLantaRenApplyAgencySearch, so the "tv" prefix points at an input. It stores the GradientTextView as includeApplyAgencyTitle, even though the title is already covered by titleBinding. The plain TextView ends up as tvLantaRenApplyAgencyCreate. The names have drifted from the roles of the views.

I want to fix this by renaming fields and constructor parameters and leaving the constructor's parameter type order alone. Whatever builds this binding passes views positionally, and that order is probably correct. Reordering the signature would force every caller to change and risks swapping two views of compatible types. After the rename, the EditText is edLantaRenApplyAgencySearch, the GradientTextView is tvLantaRenApplyAgencyCreate, and the TextView is tvLantaRenApplyAgencySearch. includeApplyAgencyTitle becomes an EditText that refers to the same object as the search input. That is an odd alias whose purpose is unclear, and its callers need a look. Sibling bindings have the same kind of drift, so SendLuckyBagCoinBinding, FragmentEdUserInfoVideoBinding and VoiceroomFragmentTransactionDetailsCrystalBinding get the same treatment.

Several fields change type under the same name. tvLantaRenApplyAgencySearch goes from EditText to TextView, tvLantaRenApplyAgencyCreate goes from TextView to GradientTextView, and includeApplyAgencyTitle goes from GradientTextView to EditText. Every use in the activity has to be rechecked: text reads must move to edLantaRenApplyAgencySearch, and click handlers must target the right control. A test should inflate the layout and check three things: edLantaRenApplyAgencySearch is an EditText, tvLantaRenApplyAgencyCreate is the GradientTextView, and tvLantaRenApplyAgencySearch is a different view from the input.